The test setupColumnContentPreviewsAChildCode passes fresh, anonymous state holders for the busy flag, parent mode and message into SetupColumnContent. Once it runs, the test cannot inspect them. It should keep references to these states so it can check how the setup screen changed them, not only what appears on screen.

Right now the test builds SetupColumnContent with inline mutableStateOf calls for the busy flag, the parent-mode flag and the message. Only `disclosed` is kept in a local. After "Проверить код" is clicked, the test can therefore reason only about the preview and what appears on screen. It has no way to check whether busy went back to false, whether parent mode stayed off for a child code, or whether any error message was set. To fix that, I'm lifting `busy`, `parentMode` and `message` into locals next to `disclosed`, initialised to false, false and null so the values reaching the composable stay exactly the same. ORIGIN, the empty string and the code state stay inline because the test does not need to watch them.

While I'm here I'm also breaking the cramped `Column { SetupColumnContent(` call onto separate lines so the argument list is easier to read. Behaviour does not change. The argument order stays the same, and I need to double-check that each new local lands in the same parameter slot its inline value used to fill. Assertions on these states can come next. Likely candidates are that `message` stays null and `busy` ends false after a successful preview. I'm leaving those assertions out for now because I haven't confirmed how SetupColumnContent actually sets these values.